Rename local variables in the upload-dispatch code of the evaluation result listener, along with related async task code, so their names follow the naming used across the project. Upload behaviour must stay exactly as it is; only readability and consistency are in scope.

In the result listener, on Honeycomb and later, each upload task gets its own ThreadPoolExecutor, built with a core size of 3, a maximum of 100 and a LinkedBlockingQueue. The task runs through executeOnExecutor, and the pool is then shut down so it ends once its upload finishes. On older versions the task falls back to plain execute. The local is currently called executor. I am renaming it to localThreadPoolExecutor so it matches the naming in the other classes being touched, such as the parameter and local renames in ProgressAsyncTask.

This is a rename only. The constructor arguments, the executeOnExecutor call, the shutdown call and the else branch stay the same, and so does the comment about per-upload pools. All three uses of the variable have to change together. A check should confirm that the code still compiles and that an upload still runs on its own pool, which is then shut down.